The phone-calls and rules click listeners declare their optional callback and the fragments' delegated-property arrays with the unclear types p7.a_2 and v7.k_2. These should use the standard Kotlin function and property types, so readers can see what these values are without tracing them. Behaviour must not change.

In the listener's case 1, the payload is cast to p7.a_2 and treated as an optional callback. If it is non-null, it runs, and the dimmer is hidden either way. The same case also reads PhoneCallsFragment.PROPERTIES into a local array of type v7.k_2. From how they are used, these look like a no-argument callback and an array of delegated-property descriptors. The names say neither. I will use kotlin.jvm.functions.Function0 and kotlin.reflect.KProperty so the types state what the values hold.

A local retype on its own is not enough. The type of PROPERTIES, and of propertyDelegates in RulesFragment, has to agree with the new array type. Whatever builds the payload has to hand over a Function0. So I will make the same change in RulesCallbackClickListener's field and constructor, in PhoneCallsClickListener, and in RulesFragmentClickListener. The field declarations and the lambdas passed in still need a look. The logic stays as it is, including the null check and the order in which things happen. A test should check that a null callback still hides the dimmer, and that a non-null callback is invoked.